When a user picks a new translation language in the popup dictionary's language dialog, meanings that were already looked up in the old language are still served from cache. After switching, words should show meanings in the newly chosen language.

Today LanguageChoiceListener, on a pick, writes the language name as "LANGUAGE" and the code as "LANGUAGE_CODE" into the "MY_REF" preferences and commits. It then dismisses the dialog and tells the caller's listener. It never touches WordDatabase. Whatever meanings WordDatabase keeps in memory were fetched for the previous code, so they probably keep being returned until the app restarts. LanguageUtils.getLanguage now also derives a code from the device locale when none is stored, so the first explicit pick can change the effective language too.

I call WordDatabase.clearCaches() right after the commit and still inside the branch that writes the choice. That way the prefs already hold the new code when anything refetches, and a dismissed dialog with no pick keeps the caches. I clear at this single point of change rather than keying cache entries by language in WordDatabase; that would be a larger change. clearCaches probably needs to be static and callable from the UI thread, which still needs a look. A test should pick a different language and check that the cached meanings are gone before the caller's listener runs.